The Admob rectangle ad class, like the other ad classes, reaches the host activity through a field called getGameadzoneActivity on the GameADzone singleton. That name reads like a getter method, which is confusing. The field is being renamed to gameadzoneActivity, and every ad class has to use the new name so the SDK keeps compiling and keeps working.

Right now admobRectangleRequest and removeAdmobRectangle both go through GameADzone.getInstance().getGameadzoneActivity to call runOnUiThread. The request path also passes that same activity as the Context when it creates the AdView. The field's "get" prefix makes it look like a method call, yet it is used as a plain field. Once GameADzone exposes the activity as gameadzoneActivity, each reference to the old name will stop compiling. The fix is a straight rename at every use site. I'm not adding a getter method, because every caller already reads the field directly and a getter would widen the change for no behavioural gain.

The same substitution has to happen in the banner Admob, banner, rectangle, icon, overlay, app-open, interstitial and rewarded classes. That includes the field initialisers that build FrameLayouts from the activity and the RewardedAd.load and show calls. Nothing about threading or AdView setup changes. The build itself is the main test, and I still need to grep the project for any leftover getGameadzoneActivity. A quick smoke test should confirm that a medium rectangle still loads and can be removed on the UI thread.